Callback properties on our custom views, adapters and dialogs are public mutable `var`s, so any caller can read them or replace them by assignment. That leaks state that should be internal. Keep the current ability to install a callback, but make each one write-only from outside, with a consistent way to set it across all these classes.

In ThreadTweetView, `onEventListener` and `onPeekListener` are public `var`s whose defaults only log through Timber. So callers can read them back or chain onto them, which nothing should need. I'll make them private and add `setOnEventListener` and `setOnPeekListener`. I'm using explicit functions rather than a private getter because Kotlin doesn't let a property's getter be less visible than the property. The logging defaults stay, so an event arriving before a host wires things up is still dropped, not a crash.

The same pattern goes into TweetView, VideoLayout, AutoplayLayout, the list adapters and the dialogs. Every call site that assigns these listeners has to move to the setters; I still need to check the hosts. Alongside this, `buildStyledText` becomes an extension on Tweet, so here the call becomes `tweet.buildStyledText(...)` with the same colour, emoji and preview arguments. A test should check that a listener installed through the setter receives the events, and that the unset default doesn't throw.